Every widget data class that acts as a playback session repeats the same hand-written getters and setters. The method names are also misleading: volume stands for visible area, isVisible reads isFocusable, and addLifecycleObserver just overwrites the event. The widgets should expose session id, focus, visible area, lifecycle and cached state directly, with honest names, and no duplicated glue.

Today ArticleWidgetData keeps widgetId, isFocusable, hasFocus, visibleArea and cached as plain constructor properties. It then maps them onto PlaybackSession methods. setVolume and getVolume touch visibleArea, isVisible returns isFocusable, setVisible writes hasFocus, isEnabled returns hasFocus, getSessionId returns widgetId, and addLifecycleObserver replaces lifecycle. The Ad, Banner, HorizontalList and FeedHeader widgets copy this nearly verbatim. The profile widgets use a different set of names for the same values. The cause is that PlaybackSession is a method-based interface. I am turning it into one that declares sessionId, isFocusable, cached, hasFocus, lifecycle and visibleArea as properties, so each data class simply marks its constructor parameters override.

I am choosing this over a shared base class because these are data classes, and properties also keep equals and copy covering the same fields. Renaming widgetId to sessionId breaks constructor calls that pass it by name, and reads of widgetId or getVolume elsewhere. Those call sites still need a look. Tests should pin down that sessionId reflects the constructor value and that hasFocus, visibleArea and lifecycle change in place.